When the first page of a category's video list fails to load (for example after opening 云海视频 from the search categories with no network), the list never learns how many pages exist. If the user then pulls up to load more, they should get the usual "没有更多数据" notice and no request for further pages. Load-more must behave correctly whatever state an earlier failure left it in.

VideoListActivity works out whether another page exists from the page count that comes back with a response. When the very first request fails, that count is never set. A pull to load more then probably decides from a default value, which can send a request for a page that was never confirmed to exist, or leave the loader in an odd state. The failure shows the "加载失败" toast, but nothing after it records that the page count is still unknown.

The behaviour I want: if no page count has arrived, load-more treats the list as having no further pages and shows "没有更多数据". I'd rather not retry page one silently from a load-more gesture; refresh is the gesture for that. The related search fix follows a similar idea: a failed load-more should ask for the same page again on the next pull, not the one after, so page numbers only move forward on success. I still need to look at how VideoListActivity tracks its page count before choosing the exact guard.

The test follows the existing category test. It opens SearchListActivity, waits for two category rows, and clicks the first tag in row 1 to capture the intent. It breaks the network by setting http.proxyPort to 1 and evicting OKHttp's connection pool, then launches VideoListActivity and waits for "加载失败". It restores the server, pulls up, and asserts the latest toast is "没有更多数据". This checks the user-facing outcome, not the internal fields.